The test phone driver can tap, type, answer outside screens, go back and restart, but it has no way to simulate a Firebase Cloud Messaging push. Because of that, how the app handles incoming messages is untested. I want a scripted step that delivers a message, given as key=value pairs, to the app's own messaging service, and then shows the resulting screen state, including any notification. It has to work for plain data messages and for notification messages. The keys of notification messages contain dots, such as gcm.notification.body.

Phone.step dispatches a command word to an action. The "answer" branch reads key=value extras from its argument using an inline Regex, where keys are \w+ and each value runs up to the next whitespace-then-key= or the end of the line. Those extras become the result Intent for the last outside activity. A push needs the same key=value parsing, so I'll move the regex into a small private helper called extras and use it in both places. The key pattern has to widen to [\w.]+, both in the key group and in the lookahead. Otherwise "gcm.n.e=1 gcm.notification.body=Hola desde Hippo" splits wrong. Widening it doesn't affect plain \w keys, so "answer" still parses what it did before.

For "push" I don't want to hardcode the app's messaging service class. I'll ask the package manager for services in the app's own package that handle com.google.firebase.MESSAGING_EVENT, take the single match, and build it with Robolectric.buildService(...).create(). Then I call onMessageReceived with a RemoteMessage built from a Bundle of string extras, which is roughly how FCM hands messages over. Using .single() makes the step fail loudly if the manifest has no matching service or has more than one, and I prefer that to a guess. The class cast needs an unchecked-cast suppression. After the push, step still returns settle(), so any posted notification shows up in the output. That output format is presumably produced elsewhere, and I should check that it renders notifications.

The new test should check both kinds of message. A data message with cupon_id=Nuevo cupon 100 should produce "(notification) Hippo: Nuevo cupon 100". A notification message with gcm.n.e=1 and gcm.notification.body=Hola desde Hippo should show its body. The second case also confirms that dotted keys and values containing spaces parse correctly.